The injector factories in app.di2, including the one for LicensesFragment, implement an interface with unclear names (rl.a_2.a_3, method a returning rl.a_2) instead of Dagger's AndroidInjector.Factory and its create method. They should use the standard Dagger names so the wiring is readable and works with dagger.android.

Right now LicensesFragmentSubcomponentFactory4 implements rl.a_2.a_3 and overrides a(Object), which returns rl.a_2. The method casts the argument to LicensesFragment and calls getClass, so null and wrong types fail. It then returns a new LicensesFragmentInjector built only from component and dependencies. The instance itself is never passed on. The only problem is the contract: its names are unclear and do not match the dagger.android contract that these factories clearly follow.

I will implement AndroidInjector.Factory directly and rename the override to create, returning AndroidInjector. I will leave the method body unchanged. I prefer this over wrapping the old interface in an adapter, since an adapter would keep two parallel contracts alive. The other factories in app.di2, like OrdersInjectorFactory and SplashActivitySubcomponentFactory, get the same treatment. LicensesFragmentInjector probably needs to implement AndroidInjector too, and every caller of a(...) on the old type has to move to create, so both need a look. A test should check that create on a LicensesFragment returns a fresh LicensesFragmentInjector on each call, that null throws NullPointerException, and that a non-LicensesFragment throws ClassCastException.